On the puja cart review, tapping Proceed goes straight to placing the order. It does not log the cart CTA click or keep the cart's discounted total and item details for the payment step that follows. Proceed should record both, and a test should prove it.

Right now DralaRixScreen's bottom bar calls onPlaceOrder with the merged place-order body and nothing more. CartProceedAction already exists, but it leans on a JsonFieldWriter helper, a proceedButton() call and a proceedAction field. Those don't match what the cart data offers here: bottomCta.buttonText, placeOrderBody and a logEvent/trackEvent mismatch on the tracker. So I'll move it onto kotlinx put() and the DralaRixData fields, then pass it to bottomBar instead of writing a second handler in the screen. It logs the Puja_Cart CART_CTA click and stores the values in the shared ColorInterpolator object before it hands placeOrderBody back to onPlaceOrder.

The count is the picked add-on quantities plus one for the package. The cart value is parsed from totalAmount by keeping digits and dots, and falls back to 0.0. The item list is the package title plus each picked add-on's title. The existing link test should go on to click Proceed and check that cartValueDiscounted is "1352.0" and that the details carry cart_item_count 2.